The widget refresh consumer borrows helpers from unrelated parts of the app. To ignore the outcome of deleting an AppWidget row whose id is no longer placed, it reuses a cache task constant and a weather consumer constant from the weather package. Its result handlers also carry names that say success and error rather than what they do. Anyone reading the refresh path has to chase weather code to learn that the delete's completion and failure are simply ignored. The refresh path should stand on its own, with names that say what each piece does, and its behaviour should not change.

Right now, in the kind 0 branch, each stored AppWidget row is checked against AppWidgetManager. For ids that are still placed, the linked UserWidget is loaded on the IO scheduler and handed on the main thread to WidgetRefreshSuccessConsumer, which receives the Intent, or to WidgetRefreshErrorConsumer, which receives the provider. For ids that are gone, database.trackDao().delete(appWidget) is subscribed with CacheTask.NOOP as the completion action and WeatherConsumer.IGNORE_OTHER as the error consumer. Those two constants come from app.weather2 and are used only because they happen to do nothing. That ties the widget code to the weather package, and it hides the intent.

I will swap them for dedicated no-op singletons, NoOpAction.INSTANCE and NoOpErrorConsumer.INSTANCE, and drop the weather imports. I will rename the two handlers to AppWidgetUpdateConsumer and WidgetInitFallbackConsumer. The new names describe their jobs: one updates the widget from the Intent, and the other falls back to initialising through the provider. Their constructor arguments stay the same: appWidget, context, and the intent or the provider. I could keep using the weather constants and just fix the comment, but the dependency would remain.

The new no-op types must actually do nothing. The error one in particular must swallow the throwable without rethrowing, so a failed delete still produces no further action. I still need to check how IGNORE_OTHER behaved, in case it did more than ignore. The renamed handler classes and the no-op classes live in other files, and every other reference to the old names has to be updated too. The header comment is updated to the new handler names. A test should cover a gone id: its row is deleted, and nothing happens after a successful or a failing delete. It should also confirm that a still-placed id reaches the update consumer on success and the fallback consumer on error.